The popup layout code in GameOverPopup passes raw integers such as 5 and 9 as alignment arguments to `parent(...)`. A reader cannot tell which edge or anchor each number means without decoding the bits by hand, which makes layout changes easy to get wrong. The placement should be written with the named `Align` values, as the neighbouring calls already are, and nothing on screen should move.

In GameOverPopup, most `parent(...)` calls already use `Align.center`. Three do not. The nine-patch background and `homeButton` pass 5, and `messageLabel` passes 9. These are bit combinations of the alignment flags. If `Align` has the usual values (center 1, bottom 4, left 8), 5 means center|bottom and 9 means center|left. I'll write them as `Align.center | Align.bottom` and `Align.center | Align.left` rather than swapping in a single constant such as `Align.bottom`. The explicit OR gives the same integer, so behaviour cannot change, and it still shows the centre bit the number carried. I'm not choosing a "nicer" anchor here, only naming the existing one.

The other popups have the same habit: 3 for center|top, 17 for center|right, and 12 for bottomLeft. I'll convert those the same way so the codebase reads consistently. The `origin(5)` call is an easy one to miss. Before relying on my mapping I still need to check the actual `Align` constant values in the project. A check should confirm that the message label, the background and the home button end up at the same coordinates as before, and that the home button's show_effect scaling still grows from its centre.